The wifi detail list adapter still inflates its row layout through a per-package `LayoutIds` holder instead of the app's generated resource class. Item layouts should resolve from the app's single generated `R` class, as the other adapters and the data-binding mapper are being moved to.

Right now `WifiDetailAdapter.createViewHolder` inflates `LayoutIds.wifi_item_detail`, which is imported from `app.ui.wifi.info.LayoutIds`. The same project-wide move is switching sibling classes away from their own `LayoutIds` and `ViewIds` holders. That includes `WifiConnectingAdapter`, the news adapters, `ApkSceneAdapter`, and the wifi `DataBinderMapperImpl`, whose `layoutIdMap` is keyed by layout ids, `wifi_item_detail` among them. All of them now read from `cn.aovandroidskg.dtwctscool.ttr.R`. If this adapter kept the old holder while the mapper looked up `R.layout.wifi_item_detail`, the inflated layout id and the mapper's key could drift apart, so I align it.

The fix is small. I swap the import for the app's `R` and inflate `R.layout.wifi_item_detail` with the same parent and attach-false arguments. Nothing else in the adapter changes. I still need to check whether anything else imports `app.ui.wifi.info.LayoutIds` before that holder can go. A test should confirm the adapter inflates the detail row, and that the binding mapper recognizes the id, since it is registered in `layoutIdMap` at index 9.